The view-tree dump printed at app start only shows views that have an app resource id or are TextViews. Icon buttons, images and other widgets labelled only by a content description are left out or printed without their label. The dump should print that description so these views can be found.

Right now `print` builds its label string only for `TextView` instances. For any other view the text is empty, so a view is printed only when it also carries an id in the 0x7f package range. That means an ImageView or ImageButton whose only label is its content description either disappears from the output or shows up with no label. When reading the dump it is the description that tells me what the control is, so it should appear. A TextView with empty text still prints an empty quoted string, as it does now.

I'll take the TextView's `getText()` when the view is a TextView and `getContentDescription()` otherwise, and quote the result only when it is non-null. The null check is needed because the content description is often null, while `getText()` is probably never null. Because the rule that a line prints only when there is an id or a label stays the same, described views with no id will now be printed. A test should pin down three cases: an unlabeled view with no id prints nothing, an ImageView with a description prints it in quotes, and a TextView still prints its text.